The Android code has piled up casts that do nothing. These include casts on every findViewById result, a cast on a HashMap that settingItems already yields, a cast on a value that is only joined into a string, byte casts on literals that already fit, and float casts on constants that could just be float literals. Lint flags them and they make the code harder to read. They should be cleaned up with no change to behavior.

In this file, sendDataToDevice builds the ESPackage header from a byte array whose elements are each wrapped in (byte), even though 0x00 and 0x01 are constants in byte range that Java narrows implicitly inside an array initializer. The odometer code divides by (float) 10.0 and clamps to (float) 6553.5. Writing 10f and 6553.5f gives the same float values and the same float arithmetic, so odoValue comes out unchanged. The tripValue line with its int cast is a real narrowing from the double product, so it has to stay. I am only removing casts where the literal type already matches.

The same cleanup applies across the other activities and adapters. Since API 26, findViewById is generic, so the view casts can go, provided compileSdk is high enough. That probably holds already, but I should check it. In SettingActivity, the (Integer) cast is dropped where the value is only concatenated with "". That gives the same text for an Integer, and for a null it prints "null" as before, since concatenation never unboxes. The (HashMap) cast on settingItems.get relies on the list being typed, which I should confirm. No test is really needed beyond a build, plus a check that the encoded write packet and the clamped ODO and trip values stay the same for inputs like 100 and values above the caps.